The web view screen's binding class, like its sibling bindings, uses unclear single-letter method names (B, r, w, y, D) and looks up view ids through a nested R.ViewIds holder. This makes the binding hard to read, and hard to compare against the usual data binding lifecycle. I want this binding to use the standard data binding method names and the normal R.id resource references, in step with the other bindings. Behaviour must not change: the same views go in the same slots, and the same dirty-flag handling applies.

Right now WebViewBinding3 maps R.ViewIds.web, progress and toolbar to slots 1 to 3. Slot 0 is the root RelativeLayout. The constructor clears the root layout's tag, tags the passed root view with ViewIds.dataBinding, and calls y(). In this class, y() sets dirtyFlags to 1 and calls D(). r() resets dirtyFlags to 0, and w() reports whether any flag is set. B(localFieldId, flag, obj) always returns false. These are plainly the rebind request, invalidateAll, executeBindings, hasPendingBindings and onFieldChange roles, but nothing in the names says so.

I am renaming the overrides to invalidateAll, executeBindings, hasPendingBindings and onFieldChange, and the call to requestRebind. I am also switching the id references to R.id and importing R itself. The same renames go into AppBarBinding2, AvatarItemBindingImpl and RegisterPasswordBinding. They have to move together, because the overrides only compile if the shared base class declares the new names. That base class, and any callers of the old names, still need a look.

onFieldChange takes its arguments as (localFieldId, Object obj, int flag), so flag and obj swap places compared with B. The body ignores all three and returns false, so the swap has no effect here. It still has to match the base signature exactly, or the @Override breaks. I am leaving the slot numbers and the count of 4 passed to mapBindings alone, since slot 3 is still the highest.

A test should check five things. hasPendingBindings is true right after construction. It is false after executeBindings. invalidateAll makes it true again. The root view's R.id.dataBinding tag returns the binding. The web, progress and toolbar views should also still land in their fields.